In the box music list, every row always shows the classify label and the BPM/tone label, even when a track has no classify name or no tone. These rows end up with empty labels and odd spacing. The labels should appear only when the track actually has a value for them.

In this branch of the bind logic, BoxMusicsAdapter hides the checkbox and sets tvSongClassify, tvSongKbps and tvSongBpm to VISIBLE unconditionally. For tracks where music.getClassifyName() or music.getTone() is null or empty, the view still takes up space. It probably shows an empty badge or background, which looks broken. Hiding a view only when it has nothing to show is the smallest fix. I am using View.GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. TextUtils.isEmpty covers both null and the empty string.

Because RecyclerView recycles rows, each bind has to set visibility both ways: GONE when the value is empty, VISIBLE otherwise. Setting only GONE would leave a reused row hidden when it next shows a track that has a value. I am leaving tvSongKbps as it is. A test should bind tracks with and without classify and tone, in either order, and check that each label's visibility matches whether its value is present.